In the Document screen, the click handler that opens a downloaded PDF keeps its ACTION_VIEW Intent in a local variable named `path`. The name suggests a file path rather than an Intent, which is confusing next to the nearby `file` variable and the FileProvider URI. The variable should get a name that says what it holds, and opening the PDF must keep working exactly as it does today on every Android version.

Inside the onClick handler, the code builds an Intent with ACTION_VIEW and stores it as `path`. It then builds a `File` under the public Downloads directory, named from `data.name`. On API level N and above, it sets data and type from a FileProvider URI with the "gardavo.indomobil.dmsmobile.provider" authority and "application/pdf". It sets FLAG_ACTIVITY_NO_HISTORY and adds FLAG_GRANT_READ_URI_PERMISSION. Below N, it uses `Uri.fromFile(file)` and sets only the no-history flag. Finally it calls `startActivity(path)`, and any exception goes to the catch block that shows a Snackbar on `layoutBA`.

The only problem is the name. A reader expects `path` to be a string or a location, yet it is an Intent. It also sits next to `file`, which really is the location. I'll rename it to `pdfOpenIntent` so it states both what it is and what it is for. I could instead inline the Intent or move the branching into a helper, but either would widen a small readability fix into a restructure.

The variable is local to this one lambda. So the rename touches only its declaration, the `setDataAndType` and flag calls in both version branches, and the `startActivity` argument. Nothing else in the project can refer to it. There is no change in behavior: the flags, the MIME type, the authority and the error handling all stay as they are. For testing, it is enough to confirm that it compiles and that tapping still opens the downloaded PDF on devices both above and below N.